In the weighing appointment record list, the weight and payment fields appear on the wrong rows. Cancelled ("已取消") and awaiting-weighing ("待称重") records show the weight and payment fields, and because nothing fills them for those states, recycled rows can display another record's old values. Weighed and paid ("已缴费") records, which do have a weight and payment, hide those fields instead. Only records that have been weighed should show the weight (with its "KG" suffix) and the payment; cancelled and pending records should show neither. Users currently see wrong or missing figures.

In the adapter's convert, the switch on getSubscribeState() decides visibility with helper.setGone. States 0 and 1 pass true for tv_weight and tv_payment, while states 2 and 3 pass false and then fill in the text with item.getWeight() + "KG" and, in state 3, item.getPayment(). The comment on state 0 already says the fields are shown for cancelled and pending rows without their text being set, so recycled views keep whatever they held before. The argument to setGone means "visible": true shows the view and false removes it. The new ListPopWindow uses it the same way, showing tv_pop_checked only when the entry is chosen. So this adapter has the logic inverted. It shows the empty fields and hides the filled ones.

The fix is to swap the flags. States 0 and 1 pass false, which hides both fields. States 2 and 3 pass true, which shows them alongside the values they already set. I keep setGone and do not switch to setVisible. setVisible would leave an invisible gap in the row, and the state-0 comment plainly intends the fields to be absent. I also rewrite that comment to say that cancelled and pending rows have no weight or payment yet, so both stay hidden. Since rows are recycled, each branch must set both views' visibility itself and not rely on defaults, and all four cases still do that.

I am not changing states outside 0–3 here. Whatever the default path does with these views still needs a look, because a recycled row in that path could keep either visibility. I should also check whether state 2 sets tv_payment's text, since that field is now visible there. A test should bind a state-3 row and then rebind the same holder as state 0. The weight and payment views should be GONE after the rebind. A state-2 or state-3 row should show the "KG"-suffixed weight.